Two tests build the same fake barcode-scanner app inline: WrappersTest's scanner test and LGQTest's scannerAnswersReachTheGame. Each registers a ResolveInfo for the zxing SCAN intent by hand. The copies can drift apart, and any new test that needs a scanner would have to copy it again. There should be one shared way, callable from either test class, to make a scanner app answer the scan intent for a given activity.

Right now WrappersTest builds a ResolveInfo with an ActivityInfo. It sets packageName to "com.google.zxing.client.android" and name to "CaptureActivity", then registers it with Robolectric's shadow package manager for the "com.google.zxing.client.android.SCAN" intent with CATEGORY_DEFAULT. LGQTest does exactly the same, only against the LGQ activity's package manager. That is the only way SPQRCode.showBarCodeScannerOnMainThread finds an app to start instead of showing the install dialog. So the same five lines sit in two packages.

I'll lift them into a public static helper on WrappersTest that takes an Activity, and call it from both places. A separate test-utility class is an option, but WrappersTest already owns the scanner tests, and LGQTest can just import it. The helper must keep the default category on the intent, because without it the lookup probably won't match. LGQTest then drops its ActivityInfo and ResolveInfo imports and imports WrappersTest instead. Behaviour should stay the same. WrappersTest still checks that SCAN_FORMATS comes through as "QR_CODE" and that the generic scan intent has no formats. LGQTest still expects a started-for-result scan intent. The existing assertions are enough to pin this down.